The retry handlers behind the code -9 dialogs are built from helper classes with unclear names such as y_2, v_2 and a_2. Reading a callback gives no hint of what the retry does. The helpers need descriptive names so the error paths can be followed and maintained, with no change in behaviour.

In ProfileDismissCallback, onError handles code -9 by passing `new y_2(this, value, 4)` to DialogUtils.showRetryDialog and storing the result in retryDialog. Every other code shows a long toast. The helper takes the callback, the value to resend, and an integer that probably selects which action to run. Nothing about y_2 says that. The same pattern of opaque names runs through many callbacks: v_2, x_2, a0_2 and others.

I want a rename only, not a restructure. Splitting each kind into its own class would be tidier, but it touches far more code for no behavioural gain. The constructor arguments and the kind numbers (4 here) must stay exactly as they are. Each import, each construction site and any comment that mentions an old name, such as the one in HistoryCallback, needs updating across the project. A build check, plus a check that code -9 still shows the retry dialog and other codes still toast, should confirm nothing moved.